The full login activity carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. It casts the fragment list returned by the support fragment manager, and it casts the results of findViewById for the fragment container and progress bar. Neither cast is needed with the current libraries, and the cast fragment list also brings in an import that exists only for it. The exit dialog's builder variable has an odd name. I want the file tidied with no change in behaviour.

Today dispatchBackToFragments loops over getSupportFragmentManager().getFragments() cast to List<Fragment>, and that cast is the only reason java.util.List is imported. The support library probably already returns a typed List<Fragment>, which would make the cast redundant and warn as unchecked or unnecessary. In onCreate, the FrameLayout and ProgressBar casts on findViewById are likely redundant too, because the generic findViewById infers the target type from the field it is assigned to. I still need to confirm that fragmentContainer and progressBar are declared with those exact types, so inference yields the same types. I also need to confirm the compile SDK and support library versions really provide the generic signatures. If they don't, dropping the casts will break the build rather than change behaviour.

My plan is to remove the casts, drop the now-unused List import, and rename epicBuilder to builder in the exit path. That exit path builds an AlertDialog when InstallationState.loadingChains or InstallationState.featureEnabled is set. The rename is local to that block, so no other code is affected. The title, the cancelable flag, the positive button wired to onLogoutConfirmed and the negative button wired to onLogoutCancelled all stay as they are. The else branch, which starts LanmebexGenericaActivity with LogeoAutomatico false, is also untouched. I'm not suppressing the warnings with annotations, because that keeps the noise in the code and hides real type mistakes later.

There is no runtime behaviour to pin down beyond what exists now. A compile check is the real gate. For extra confidence, a smoke test can show that pressing back hides the LoginFragment center list, shows the exit dialog when either flag is set, and leaves the fragment container and progress bar set up after onCreate.